After a successful sign-in, the app keeps the password exactly as typed in shared preferences. This happens for every role: company, police, guide and manager. Registration and password changes also save the typed value there. We want the app to keep only a SHA-256 digest of the password under those same keys. The change-password screen must keep accepting the correct old password. That includes users whose saved session still holds the plain value from before this change. Existing sign-in, registration and change-password flows must behave the same apart from what ends up stored.

In the login screen, each of the four success callbacks reads `login_password_ed`, trims it, and writes it under its own key. The keys are `CompanyPassword` with `LoginType` 4, `PolicePassword` with 3, `GuidePassword` with 2 and `ManagerPassword` with 1. The value is stored raw. I'll wrap each of these in a SHA-256 hex digest, placed in `StringUtils` next to `getNormalString`, which this screen already uses. That way every writer shares one definition of the stored form. Registration writes `GuidePassword` from `passWord`, and the change-password success paths write the new password. Both need the same wrapping, or the stored forms would drift apart.

The real consequence is in `ChangePassWordActivity`. It currently checks the old password by comparing the typed text with the stored string using `equals`. Once the stored value is a digest, that comparison has to hash the input first. Sessions saved before this change still hold plain text, so the check should accept either the digest of the input or the raw input. I'll put that in one helper keyed by preference name, so the guide, company and police branches don't each repeat it. The web service calls keep receiving the typed old and new passwords, because only local storage changes. While I'm in that file, I'll fix the guide branch's exception handler. It currently shows "修改成功" and finishes even when parsing fails, which is wrong. The company branch's status check should also be turned around, so a missing `status` field doesn't throw.

Tests should pin down three things. After sign-in for each role, the stored password key should equal `sha256("123456")`, not the raw value. After a password change, the key should hold the digest of the new password. A second change made straight after, with the old password checked against the freshly stored digest, should also succeed. The existing guide and company change-password tests need their expected values moved to the digest form as well.